The test for idle menu music does not prove that music waits half a second. If music is already playing, or starts late from startup, the result depends on timing and no gap is checked. The test should reliably show silence early, then looping music.

Today, idleMenuPlaysLoopingMusicAfterHalfASecond clears the save slot and arms the idle check, recording v.getTime(). It then waits for v.isSoundPlaying(0) and reads the time in a separate ui call to assert at least 500 has passed. Nothing pins down the starting state. Startup music could still be on its way in, so the wait might end for the wrong reason or race the arming. The test also never checks that music is absent during the delay. It only measures when the wait happened to finish.

My plan is to first wait until channel 0 is playing, so the test starts from a known state. Then I arm the idle check. Once at least 300 has passed since arming, I assert nothing plays. That checks that arming silences the music and it stays silent partway through the delay. Next I wait for playback and assert that at least 500 has elapsed, using check rather than a second ui read. The 1500 sleep and the final playing assertion stay, and they confirm the music loops.